The message classes in this package, such as Label2, build on base types and methods with opaque short names: mdy, mfu, mgf, mea, and a static and an instance method both named `a`. Anyone reading or maintaining these classes has to guess what each one is for. The protobuf runtime pieces they use should carry descriptive names so the classes read plainly. Behaviour must not change.

Right now Label2 extends mdy and implements mfu. It keeps its parser in a volatile mgf field and registers its default instance through mdy.a. Its overridden `a(int, Object)` answers the runtime's per-operation requests. Case 2 calls another `a` to build message info, and case 6 lazily creates an `mea` parser under double-checked locking on Label2.class. The names give no hint of their roles, and one name `a` stands for three unrelated operations. From how they are used, I read them as: mdy is the message base, mfu the message-or-builder interface, mgf the parser type, and mea the parser built from the default instance. The static mdy.a registers the default instance, the override dispatches dynamic methods, and the inner `a` builds message info.

I rename each by role: MessageBase, MessageOrBuilder, Parser, DefaultInstanceParser, registerDefaultInstance, dynamicMethod and newMessageInfo. Per-file wrappers would leave the confusion in place, so renaming at the source is the better fix. Status2, ContainerId, CertificateInfo and ContactInfo follow the same pattern and get the same edits. The base class and runtime types have to be renamed too, and other callers probably need a look. The `@Override` on dynamicMethod only compiles if the base method is renamed at the same time. It stays protected and final. The switch cases, the empty info string and the object arrays stay as they are. A test should parse and round-trip each message, and check that the parser is lazily created once and reused.